In TopFragment, the local variable that holds the identifier sent with the compe alert request is named `uuid`. It actually holds either the session's user ID or the guest ID, not a UUID, so the name misleads readers. The request's behaviour should stay exactly the same.

Right now the variable starts as `SessionManager.getInstance(getActivity()).getUserId()`. When `getToken()` returns null, it is replaced by `CompeGuestSession`'s `getGuestId()` and `sessionGuest` is set to 1. The value then goes to `getCompeAlertXmlResult` together with the date string and `sessionGuest`. Nothing in that flow creates or needs a UUID. The name `uuid` only suggests a format the value may not have, which confuses anyone trying to follow how guest and logged-in requests differ.

I'm renaming it to `userId`. That matches the getter it comes from and the parameter's role as "whose alerts to fetch". The guest case is still clear from the comment and from `sessionGuest`. This is a purely local rename inside one method, so there are no callers or signatures to touch. I only need to update all four occurrences: the declaration, the initial assignment, the guest override, and the call argument. Behaviour doesn't change, so no new test is needed. Existing coverage of the guest and logged-in alert paths should keep passing as it is.